Several classes in the game's UI code still use short or meaningless local variable and parameter names, such as single letters, numbered layouts and placeholder names. The shatter overlay view is one of them, with `p`, `d` and `vg`. These names say nothing about what the values hold, so the code is harder to read and review. Locals and parameters should have descriptive names that state their role. Behaviour must not change: same animations, same timings, same bitmap handling, same overlay attachment.

In ShatterView, three locals carry terse names. The method that creates particles stores its ParticleAnimator in `p`, adds a ShatterEndListener, sets a 100 ms start delay and a 1024 ms duration, puts it in `shards` and starts it. The bitmap source helper uses `d` for the drawable of an ImageView and takes the BitmapDrawable's bitmap when there is one. `attach` calls the content ViewGroup `vg` and adds the full-size overlay to it. The only issue is readability: a reader has to trace each name back to its type.

I'll rename these to `animator`, `drawable` and `content`. These names match what each value is. `content` also echoes `android.R.id.content`, which makes it clear that the overlay is added to the activity's content root. I keep the existing structure, including the assignment inside the `if` condition for the drawable, because changing control flow would go beyond a rename. I also leave the nearby `bitmap` and `cache` locals and the `v` parameter as they are, so the change stays narrow. None of the renamed locals is used outside its method, so this file needs nothing else. The same cleanup runs across other classes, such as the character view, the survival screen and the tutorial fragment, where names like `layout2`, `ll`, `hand` and `scaleDown2` get the same treatment.

This is a pure rename, so no new test is needed. What matters is that it compiles and that existing behaviour holds. Shattering a view should still shrink it and play particles after 100 ms for 1024 ms. ImageViews backed by a BitmapDrawable should still reuse their bitmap. The overlay should still sit on top of the content.